The guide dialog's private helper for closing itself is named dismiss3, and the pic dialog's equivalent is dismiss2. The numbered names say nothing about what the helpers do and differ between sibling dialogs. Give the helper one descriptive name in both dialogs so readers immediately know it closes the dialog, with behaviour unchanged.

In Old2NewGuideDialog, dismiss3 is a private wrapper that only calls super.dismiss(). It is used in two places: the close button's click listener, and the image click listener after the route is opened through Router with activityRef.get(). The numbered suffix is unclear and clashes with dismiss2 in Old2NewPicDialog, which does the same thing. I'm renaming both to closeDialog, which describes the action and stays clear of dismiss itself, so the wrapper doesn't appear to override anything.

This is a pure rename. The image click keeps its order: the route still opens before the dialog closes, using whatever the weak reference holds at that moment. Since the helper is private, only its call sites within each class need updating, and the compiler will catch any I miss. No new test is needed. At most I'd check that tapping close or the image still dismisses each dialog.